Refreshing the rate-app prompt does nothing when the signed-in user has not changed. Credentials are only reloaded when a different user id appears. Every refresh signal should reload the user's credentials so the prompt decision reflects current data, even for the same user.

In showDisplayRateAppPrompt, each refreshEvents emission restarts the read of getCurrentUserLocalId through transformLatest. The distinctUntilChanged sits after that outer transformLatest, so it compares user ids across refreshes. When a refresh yields the same id as before, the value is dropped. The downstream transformLatest never restarts, and getUserCredentials is not collected again. The refresh is silently swallowed, and the comment even describes this behaviour as intended.

I want to move distinctUntilChanged inside the first transformLatest, onto the per-refresh user-id flow. Each refresh then starts a fresh deduplication scope. Its first id always passes through and restarts credential loading. Repeated identical ids emitted by the session source within one refresh are still skipped, so credentials do not reload needlessly between signals. Dropping the dedup entirely would restart credentials on every redundant id emission, which is more churn than needed. The comment needs rewording to match. A test should emit two refresh signals with the same user id and assert that credentials are collected twice. It should also check that duplicate ids within a single refresh cause only one credentials collection.